The calendar's reminder settings cannot be read back from storage as a whole. Each of the four reminders (morning, night, quiz, plan) needs its on/off state, today's time and, for morning and night, the saved offset. Today the view model shows placeholder entries, all switched off, that are meant to be replaced once a real load runs. The reminder offset also needs a stored home. Without these, the screen cannot show what the user actually set.

The companion of DataStoreRepository already maps reminder ids to their time keys (13 to "quiz_reminder_time", 14 to "plan_reminder_time", anything else to "time_unknown"), and an instance can produce a reminder's time with getTimeMillis. What is missing is a single place that turns an id into a full ReminderEntry. I want the state keys to live beside the time keys rather than in each caller, so the id-to-key mapping stays in one file. Morning and night default to on, which has to agree with ReminderStateQuery; I should double-check that. Quiz, plan and unknown ids default to off. Only 11 and 12 carry an offset, because ReminderOffsetSaver sets it only on those two; every other entry gets 0. The trailing 16 and 0 match what the view model passes, and nothing reads them. All pref reads run on Dispatchers.IO.

The offset gets a small read/write pair on one "reminder_offset" int pref, with 0 when nothing is saved. I need to watch getIntPref's argument order: context, then default, then key. The callers in the view models, probably fetchTimeRange and the offset saver, must switch to these helpers. Tests should cover four things: the default states for ids 11 to 14, the offset appearing only on 11 and 12, a round trip through save and read of the offset, and an unknown id giving an off entry with offset 0.